The dialog row's button callbacks are built through a second name, ClickCallbacks, which is only an alias for CombinedAction. The same type goes by two names, so anyone reading ButtonGroupContent has to look up the alias to learn what the buttons' onClick values really are. The code should use a single name everywhere. Nothing the buttons do should change, including which callbacks run, their order, and the tags 0, 1, 13 and 14.

ButtonGroupContent builds each button's onClick inside a remembered-value block. It checks composer.changed on the captured lambdas. If either one changed, or nothing is stored yet (Composer.Empty), it constructs a new callback object with two functions and an integer tag and stores it with updateRememberedValue. The button then keeps the same onClick instance across recompositions. Every construction site uses ClickCallbacks, a typealias for CombinedAction whose doc says it runs the first callback and then the second for kinds 0, 1, 13 and 14. The indirection adds no behaviour, so I want to drop the alias and construct CombinedAction directly.

Renaming CombinedAction to ClickCallbacks is the other option, but CombinedAction is the real class and probably has other users, so removing the alias is the smaller move. At the call sites the arguments stay exactly as they are: (first, second, 0), (third, second, 1), (first, second, 13) and (first, second, 14). Note that the second button passes third before second. The comment in the last branch that names the type should say CombinedAction too. Once the typealias is gone, I still need to search the project for any other ClickCallbacks references, or it won't compile. A test should check that each button's onClick is a CombinedAction with the expected tag and lambda order, and that it stays the same instance when the captured lambdas are unchanged.